On the story creation screen and the YouTube link screen, typing in the mention input does nothing: the publish and submit buttons never update, and the YouTube screen does not scroll to keep the field in view. The text watcher modes meant for these screens still drive old search pages. Typing, including clearing the field, should refresh the button state and keep focus on the field.

In MultiplexTextWatcher, callback types 7 and 8 cast the target to SearchPage and ScrollingSearchPage. On every change they call search() with the searchInput text and refocus searchInput. Type 8 first calls an unclearly named l(130) on scrollView. The story creation and YouTube link fragments have a mentionInput field, not searchInput, and they need their button refreshed rather than a search. So wiring the watcher to them does nothing useful. I will point the casts at CreateStoryFragment and YoutubeLinkFragment. I will import them under the old names, SearchPage and ScrollingSearchPage, so the when branches keep their shape.

Type 7 will call updatePublishButton with the mentionInput text. Type 8 will call fullScroll(130) on scrollContainer, probably a scroll to the bottom, then updateSubmitButton. Both will refocus mentionInput. The existing comment still holds: an empty string must also trigger an update so the button disables when the field is cleared. I still need to check the other uses of types 7 and 8. A test should type and then clear text on each screen and confirm the button state follows, focus stays on the input, and the YouTube screen scrolls.